The text-to-speech help dialog is a subclass of the fragment dialog base class, but it uses its single-letter, unclear names (c_2, a(), c(), ma(), da, I) and resource holder classes (LayoutResources, DrawableResources). That ties it to a support-library surface we are moving away from, and the other dialogs in the project are being moved onto the standard androidx DialogFragment. The dialog should behave the same — same layout, two buttons that each run an optional listener and then dismiss, same background — but be written against the standard API and the app's R resources.

Right now TtsDialogFragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the ttslib_dialog_nothear layout. It wires download and select click listeners without null checks, then styles the dialog window through the field da. Its a(Activity) override only sets this.I = true instead of calling a super method. dismissSafely wraps ma() in a try/catch so a click handler never throws. These names work, but nobody can read them. The sibling dialogs (QuitDialogFragment, ExerciseInfoDialog) are moving to androidx.fragment.app.DialogFragment with onCreateView, getDialog(), dismiss(), onCreate and onDestroy, so this one should match.

The plan is to make the class extend DialogFragment and rename the overrides to onCreateView, onAttach(Activity) and onCreate. The inflate call and window styling switch to R.layout and R.drawable from the package's R, and da becomes getDialog(). dismissSafely keeps its swallow-and-print contract but calls dismiss(). In onAttach I want to call super.onAttach(activity) rather than flip a lifecycle flag by hand. The framework sets its own state there, and skipping super would probably trip the fragment's "did not call through to super" check. IdResources for the button ids is left alone for now. It still needs a look to see whether those ids should also move to R.id.

One edge case: getDialog() can be null when the fragment is embedded rather than shown as a dialog. The old code had the same exposure through da, so behaviour is unchanged, but it is worth noting. requestFeature(1) still runs after the view is inflated, and the code keeps that order. Callers that used c_2-style show methods on this fragment will need to move to the FragmentManager-based show. A test should check that both buttons run their listener, then dismiss, and that dismissSafely does not throw when the fragment is not added.